The student dashboard fragment still imports BaseFragment, AppConstants, DateUtils2 and ErrorLogger from the old app.core.main packages. Those classes should come from their shared co.valmera.app homes, as other screens already do, so there is one copy of each to maintain.

This fragment gets its base class from app.core.main.ui.base and its utilities, AppConstants, DateUtils2 and ErrorLogger, from app.core.main.util. Across the codebase, screens are being moved onto one set of these types: co.valmera.app.ui.base.BaseFragment and co.valmera.app.utils for the constants, date helpers and error logging. Other screens are getting the same change, for example the attendance and chat fragments. Until this file moves too, it keeps the old copies in use. It could also end up with a base class that does not match what the rest of the app expects.

I am only changing import lines. I leave PerformanceChartHelper, the dashboard MvpPresenter, StudentDashboardView and the odd f.s.a.e_2 import alone, because I don't know of a consolidated home for them yet. I still need to check that the new AppConstants and DateUtils2 have every member this fragment uses under the same names. I also need to check that the new BaseFragment offers the same hooks it overrides. A compile plus opening the dashboard and its chart should confirm it.